In CountView, the text switcher's view factory sets each child TextView's layout parameters with bare -1 values, and a comment has to explain that -1 means "match parent". The code should state its intent directly so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

The ViewFactory in CountView inflates R.layout.like_text into a TextView. It gives the TextView a FrameLayout.LayoutParams built as (-1, -1), so the child fills the TextSwitcher in both dimensions. The doc comment carries the explanation "(-1 is MATCH_PARENT)" because the literal says nothing on its own. This looks like part of a wider cleanup replacing raw literals with named framework constants. Similar spots probably exist elsewhere, such as Snackbar durations, SDK version checks and styleable indices.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height, and drop the parenthetical from the comment since the code now says it. MATCH_PARENT is -1, so runtime behaviour does not change. Using WRAP_CONTENT or another layout-params class would alter sizing, so that is not an option. No test is really needed beyond confirming that the switcher children still fill the view after inflation.